The channel-matching code that runs at startup, and the log-level filter in the same initializer, still call the old shared helpers: number formatting, JSON-to-map and JSON-object parsing, the empty-map check, and the preference setters for referer URL and invite code. The utility layer now offers consolidated equivalents, and the Rust log callback is moving to them too. The initializer should use the same helpers. Behaviour must not change: the same screen size and density strings go to the server, an empty or unparsable reply is still ignored, and the referer URL and invite code that come back from the web are still saved.

Right now the initializer turns the screen width, height and density into strings with NumberUtils.format. It turns the popup-channel reply into a string map with JsonUtils.toStringMap and returns early when CollectionUtils2.isEmptyMap says that map is empty. It stores referer_url and invite_code through PreferenceKeys.setRefererUrl and setInviteCode. Separately, the log filter parses the log JSON with JsonUtils.parseObject before it checks for a "level" key. I am moving all of these to the consolidated helpers so this class matches the rest of the code, which includes the Rust log callback's switch to CollectionUtils2.isEmpty.

I am doing a direct swap at each call site: NumberUtils.trailingZeros, JsonUtils.jsonToMap, CollectionUtils2.isEmpty, JsonUtils.parseJsonObject, and PreferenceKeys.setWebRefererUrl and setWebInviteCode. I am not adding local wrappers, because wrappers would keep the old names alive. The point is to have one set of helpers.

The details I need to check are behavioural. trailingZeros should give the same text as format for whole numbers, probably something like "411" and not "411.0", since the server matches on these values. jsonToMap probably returns a general Map, so I cast it to HashMap<String, String>. I need to confirm it really returns a HashMap with string values, or the cast will fail. isEmpty must still treat a null map as empty, because a reply that cannot be parsed should return early exactly as it does today. parseJsonObject must still give back an object that supports has("level"). It also matters what it does with malformed input, and I should compare that with the old call. The web-prefixed setters probably write to web-specific keys, so I need to check that every reader of the referer URL and invite code reads the same keys. Otherwise the values would be stored and never used.

Tests should cover the following: the width, height and density strings for whole and fractional densities; a null or empty reply leaving stored preferences untouched; a full reply saving the channel, referer URL and invite code where readers find them; and log JSON without a "level" key returning an empty string.